On MyPage, opening the drawer (and the drawer's closing path) crashes. The code fetches whatever fragment sits in the content container and casts it to MainPageFragment, but on this screen that fragment is ProfileFragment. The drawer should open and close normally without crashing.

In MyPage's click handling, the branch that does not post a DrawerRunnable looks up the fragment in R.id.content_container. It casts that fragment straight to MainPageFragment and then calls setDeleteProgressHidden(false). On MyPage the container holds ProfileFragment, so the cast throws a ClassCastException. The null check does not help here, because the failure happens before it. DrawerRunnable's default branch does the same cast, with true as the argument, so it needs the same fix.

I could delete the call entirely. Since MyPage never hosts a MainPageFragment, though, an instanceof guard keeps the progress-bar behaviour for any screen that does, and it also covers the null case. I'll hold the lookup result as a plain Object and cast only after the instanceof check passes. A Robolectric test should build MyPage, open the drawer and click its feedback and About buttons, then check that the expected activities start and nothing throws.